The ball-icon notification in DrawingCommon reads Ball_Num. That field is only set when the refresh runs, so a notification built before any refresh sees an unset field. Without a refresh, the notification should fall back cleanly to the app icon instead of depending on call order.

In DrawingCommon, the field Ball_Num is declared without an initializer, so it starts out null. It only gets a value inside the refresh branch, where it is set to result next to the intentRefresh extras. The comment there says the refresh has to run first, which puts an ordering rule on the callers. I would rather make the uninitialized state well defined. If Ball_Num starts as an empty string, the ball-icon notification can treat "" as "no ball number yet" and use the app icon. That avoids a null it would otherwise have to guard against.

I will initialize the field to "" and reword the comment so it describes the fallback instead of requiring an order. I still need to check that the notification code actually falls back to the app icon on an empty Ball_Num, and does not, for example, build a resource name from it. A test should post the notification before any refresh and confirm it uses the app icon. It should also confirm that after a refresh the ball icon for the result is used.